In the goods-arrival list screen, the toasts shown when the server cannot be reached or the connection times out pass a bare literal 1 as the duration. The same magic number shows up in Toast calls across many other activities in the app. Readers have to know or look up that 1 means a long toast, and a few places already carry comments explaining it. The duration argument in these calls should say what it means, so the code reads clearly and stays in line with the platform API. What the user sees on screen must not change.

In GoodArriveInfoListActivity there are two pairs of network error handlers, one around line 173 and one around 272. Each checks ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT, resets the flag to 0, closes the loading dialog, and shows CONNECT_UNABLE_STR or CONNECT_TIMEOUT_STR with Toast.makeText(..., 1). It then calls Looper.loop(), and a comment after that call marks where the message queue ends. The literal 1 is the value of Toast.LENGTH_LONG. So the code works, but a bare number hides the intent, and lint flags it because the duration argument is meant to be one of the named constants.

I'll swap the literal for Toast.LENGTH_LONG in all four calls and touch nothing else. I could switch to LENGTH_SHORT or make the duration configurable, but that would change how long users see the message, and that is out of scope. A shared helper for these repeated error blocks would be a bigger refactor than this cleanup calls for. The named constant has the same value as the literal, so behavior is identical. The surrounding Looper.loop() pattern stays as it is. Toast is already used in this file, so I expect the existing import to cover it, though that is worth a quick check.

Other activities have the same pattern and get the same treatment. ContractFunActivity also has setTextSize(1, 17), which I'll change to TypedValue.COMPLEX_UNIT_DIP with the import added. Any further call sites that pass 1 to makeText should be found by search and updated the same way. There's no logic to unit-test. Compiling cleanly and a lint pass showing no wrong-constant warning for these calls is enough, plus a quick manual check that the error toasts still appear with the long duration.